The click-callback method on the data-binding classes has a different name in each binding: onClick, onClick2 or onCallbackClick. That makes the shared click callback hard to implement and follow. The onboarding phone binding should use the one shared callback name, and it should extend the renamed onboarding form base class.

OnboardingPhoneBinding extends BaseOnboardingPhoneBinding and implements ClickListener.ClickCallback and IndexedSupplier.IndexedCallback. Its click handler is an override named onClick2(int, View), which switches on the source id and, for case 2, reads this.viewModel, an OnboardingViewModel. Sibling bindings name the same override onClick, onClick2 or onCallbackClick, so the ClickCallback contract is probably being unified under one name, onItemClick. The base binding classes are also being consolidated into generic names. For this file that means OnboardingFormBinding3.

I only rename the override and change the superclass. The switch body and the case 2 handling stay as they are. Because the method carries @Override, the build will fail if the name does not match ClickCallback or the new superclass does not supply the fields the binding uses. So ClickListener.ClickCallback and OnboardingFormBinding3 still need a look, to confirm the new signature and the inherited views. Every other implementer and every caller of the old names must move together. A test should tap the source-id-2 view and check that the OnboardingViewModel action still runs, and that nothing happens when there is no view model.